The UI test helpers for lists are scattered. One test class borrows the list helpers from another through static imports. Several classes each keep their own private copies of near-identical code for choosing a date range, reading row text, pulling to refresh and scrolling to the end. The date-range picking in this file repeats the same logic that the student-records tests carry. I want these shared actions to live in one place that every screen test can reach. Tests should then read as intent, without copied dialog-poking code drifting apart.

Today this paging test gets day, footer, pull, row, rows and scrollToEnd by statically importing them from ListsTest. That couples one test class to another's package-private statics. It also opens the range dialog by hand. It clicks frame_date_range_btn and casts lastDialog() to an AlertDialog. A private setDate then clicks each date field, grabs the DatePickerDialog, sets a LocalDate offset and confirms it. Finally the test asserts that the positive button click succeeds. StudentRecordsTest has its own private chooseRange doing the same job, plus its own rows and a Calendar-based daysAgo, so the same knowledge lives in at least two places.

Since both this class and ListsTest already extend JobTestBase, I'll move the helpers there. The base class is the natural shared home, and it needs no new test-support class. For this file that means the ListsTest imports go away and the calls resolve through inheritance. The hand-rolled dialog steps and setDate collapse into one call: chooseRange(list, R.id.frame_date_range_btn, -47, -3).

In StudentRecordsTest the existing chooseRange talks in "days before today". Here I pass negative offsets, and the test's own day(-47) uses the same negative convention, so the shared chooseRange should take plain signed offsets. The student-records callers will probably need their arguments checked when they switch over. pickRange in ListsTest also gains the button id, so it is no longer tied to frame_date_range_btn. JobTestBase then needs the AlertDialog, DatePickerDialog, DialogInterface, LocalDate, ListView and Spinner imports, and this file drops the AlertDialog, DatePickerDialog, DialogInterface and LocalDate ones.

This is a pure move with no behavior change, so the existing test itself is the check. It still expects a first row that starts with day(-7) and exactly 15 rows after scrolling to the end. It also expects the last row to be day(-47) at 08:50 and the footer to read load_full. If the shared chooseRange confirms both date pickers and the range dialog as before, all of that should still pass unchanged.